Across the view models, route arguments are read from saved state through an unclear helper, x_2.a, to turn a Java class into a Kotlin class reference. We want each view model to get that reference through the standard Kotlin runtime call, so the intent is readable and doesn't depend on an opaque helper.

Right now ClubLandingViewModel gets its BottomBarClubRout by passing x_2.a(BottomBarClubRout.class) into NavArgsLoader.getArgs together with savedStateHandle. The loader needs a Kotlin class reference, and x_2.a apparently just wraps the Java class. The name says nothing about that, and the same pattern appears in many view models: RequestMoneyViewModel, the gift detail models, AcceptMoneyRequestViewModel, and the ones that call NavArgsLoader.loadRoute or z4_2.f. I'm replacing it everywhere with Reflection.getOrCreateKotlinClass, and swapping the kq.x_2 import for kotlin.jvm.internal.Reflection in each file.

The only thing that can go wrong is the result. I should check that x_2.a really returns the same KClass that getOrCreateKotlinClass gives. If it does something extra, the loaders could resolve the route differently. The casts to each route type stay as they are. A test should build a SavedStateHandle holding a BottomBarClubRout, construct the view model, and check that rout is the expected route.